The bearer token cache does not cache anything: asking it for a token for a key throws immediately. Callers need it to hand back the same token for a key on repeated requests, so they don't go back to the token source every time. They also need a way to discard a key's cached token, for example after it is rejected, so the next request gets a fresh one.

Inside its profiler trace, the lookup method in BearerTokenCache currently just throws null. There is no storage at all, even though the class already defines MINIMUM_OAUTH_TTL_MS and OAUTH_TTL_MARGIN_OF_ERROR_MS. I'll add a per-instance map from TokenKey to BearerToken. A lookup reads the map, calls a private fetch on a miss, stores the result and returns it, all inside the existing try/finally so endTrace still runs. The fetch stays separate from the caching logic. Its body is still a placeholder that throws, so that code path needs a look before this is usable end to end. BearerToken is also gaining a constructor and getAccessToken so it can carry the access token.

I'm using a ConcurrentHashMap because tokens are probably requested from several threads. The get-then-put is not atomic, so two threads missing at once may both fetch, and the later put wins. computeIfAbsent would prevent that, but it would run the fetch while holding the map's internal lock. Invalidation removes the key, and it checks for a null key in the same way the lookup does. Entries are not checked against the TTL constants here; whether they should be still needs a look. Tests should pin down that a second lookup returns the cached instance without fetching again, and that after invalidation the next lookup fetches again.